DailyVersionCheckJob still uses single-letter names for its service lookup and Rx calls, and it points at a session service, attributes class and scheduler holder that are hard to follow. As a result the job's one task, forcing a session refresh on the I/O scheduler and logging errors, is hard to read and review. It should do the same thing through readable APIs, with the session-tracking flag on a clearly named class.

Right now the job sets SessionTracker.skipNextSessionId, then gets a session service through j.b.f.a.a, calls forceRefreshSession, and chains .H(...) with an io scheduler and .F(...) with RxUtils.RX3_DO_NOTHING and rx3LogExceptions. Given the arguments, H is probably subscribeOn and F probably subscribe, but the names don't say so. The constructor takes JobAttributes and ignores it, and the imports point at SessionService, RxSchedulers and a SessionTracker under a tracking.p package. I want the same behaviour written plainly. The lookup becomes ServiceLocator.get, the session comes from SessionManager3, scheduling uses subscribeOn with SchedulersProvider.io(), and subscribe takes the same do-nothing and log-exceptions handlers. The constructor takes JobDataStore and keeps ignoring it, and it still passes JOB_ID to super.

I'm not keeping the old lookup alongside the new one behind a wrapper, because that would leave the unclear calls in place. SessionTracker moves into the tracking package as a small final class with a volatile static skipNextSessionId, so a flag set on the job thread is visible to the tracking code. I still need to check that SessionManager3 really has forceRefreshSession returning the Rx3 type these handlers expect. I also need to confirm that whatever builds this job passes a JobDataStore, and that every other reference to the old SessionTracker path is updated. A test should run the job and check three things: skipNextSessionId is set before the refresh, forceRefreshSession is subscribed on the io scheduler, and an error in the refresh is logged rather than thrown.